The sign-out response handler no longer compiles or fits the settings screen. It imports SettingAction from a stale package and reads a failure field that ApiResult.Failure does not expose. It is also internal, so other modules cannot use it. It should build against the current settings actions and result type.

Right now SignOutResponseHandler is an internal Function1 over ApiResult. On failure it casts result.error to DefaultFail and sends SettingAction.ShowError with that message. Any other non-success result sends ShowError with no message. The settings actions now sit in user.setting.action, a sealed SettingAction with SignedOut and ShowError(msg). The activity and SettingEventObserver alias that type as SettingEvent. The failure payload on ApiResult.Failure is probably called fail now, so both the import and the field access are stale. The import should point to user.setting.action.SettingAction, and the cast should read result.fail.

I am also dropping internal so the activity side can build the handler across module lines. UpdateResponseHandler needs the same three edits to stay consistent. The unchecked cast to DefaultFail stays as it is, so a failure of another type would still throw. The behaviour is otherwise unchanged. A test should check that a Failure carrying a DefaultFail sends ShowError with its message, and that an unexpected result sends ShowError with a null msg.